Three places in the risk-defense manager compute today's date string with the fully qualified name of the project's DateUtils helper, while the rest of the class uses short names. This is noisy and inconsistent. The date should still be computed the same way, but the code should read cleanly and stay consistent with the surrounding style.

The class builds a "yyyy-MM-dd" string from System.currentTimeMillis() in three places: the low-frequency count query, the harassment check that works with getSameNumberCount, and the code that saves or resets the same-number count on a new day. Each call spells out com.calriza.callsup.utils.DateUtils.formatDate in full. This is a readability problem, not a behavioral one, so the fix is to refer to DateUtils by its simple name and leave the arguments and format string untouched.

The one real risk is name resolution. I only want to change this file's call sites, so the simple name DateUtils must still resolve to com.calriza.callsup.utils.DateUtils through an existing import or the same package. I still need to confirm that no other class named DateUtils, such as a platform one, is imported here. If one were, the calls would bind to the wrong class or fail to compile. Once that is checked, a compile plus a quick check that the day-rollover and daily-count logic still produce today's date in the same format is enough. No new tests are needed, because nothing else changes.